The Android 8.0 orientation workaround in the game-launch delegate activity no longer fits how ActivityHook exposes its orientation helpers, which are moving to an extension-style form on Activity. The activity has to build against that form again and keep its current behaviour on Oreo: clear the orientation of a translucent or floating activity before creation, then put it back, so launching a game through this screen does not crash.

Right now, when the device is exactly API 26, onCreate calls ActivityHook.isTranslucentOrFloating(this) and then ActivityHook.fixOrientation(this, -1) before super.onCreate. After super.onCreate it checks again and calls fixOrientation(this, requestedOrientation). It logs the first result through CLog. The helpers are becoming extensions on Activity declared inside the ActivityHook object. A member extension like that cannot be called by passing the activity as an argument, and it cannot be imported on its own. It needs ActivityHook as a dispatch receiver, and the activity becomes the implicit extension receiver. Wrapping each call in with(ActivityHook) { … } supplies both.

I could wrap each whole Oreo block in a single with. I prefer a with around each call, because that keeps the existing control flow and the log line exactly as they are. The logic itself does not change: the check is still SDK_INT == O only, -1 is still used before creation, and requestedOrientation is used after. I also need the app's R import, probably for resource references somewhere else in this file, which is worth confirming. Any other callers of these helpers need the same treatment, so they still need a look. A test should check that on API 26 a translucent launch does not crash and ends with the restored orientation, and that on other API levels neither helper is called.